Several activity tests check where a row click leads by repeating the same three steps each time: fetch the next started activity from Robolectric, compare its component class name to a details activity, and compare its "ids" extra. The repetition makes these tests noisy and easy to get subtly wrong. I want each such check to fit on one readable line that states the target screen and id together.

Today each click test in RankingListActivityTest, and in the Classify, Search and History tests, calls shadowOf(...).getNextStartedActivity() on the activity that was clicked. It then asserts the component class name against CartoonListDetailsActivity or NovelListDetailsActivity and reads the "ids" string extra. That is the same three lines copied into many places. I want a shared helper next to the existing Screens.rows and Screens.list that takes the activity and returns one string: the simple class name of the started activity, a space, then the ids extra, for example "NovelListDetailsActivity n4". Each test then makes a single assertEquals on it, and a failure shows the screen and the id together in one message.

Once the inline code is gone, the shadowOf static import is unused in all four files. In HistoryActivityTest the Intent import goes as well. RankingListActivityTest still builds an Intent for CommonListActivity, so its Intent import stays. In the finished-list case the helper has to read from `finished`, not `screen`, because that is the activity the click came from. The helper should probably fail clearly when nothing was started, rather than throw a NullPointerException.